In this dialog, message text that contains font colour tags loses its line breaks: the breaks written as "##" run together into plain spaces. The lines should stay separate. Callers that already have formatted, styled text should also be able to show it as-is in the content area.

Today, when `content` contains "</font>", it goes straight to `Html.fromHtml`. The existing comment notes that the newlines produced from "##" are treated as ordinary whitespace, so coloured messages collapse onto one line. Plain content goes to `setText` unchanged, and the TextView already honours its "\n" characters. The fix is to turn each "\n" into "<br/>" only in the HTML branch, right before parsing. I prefer that to changing the "##" conversion upstream, because the plain-text path still needs real newlines. The comment should be updated to match.

For callers with pre-styled text, I check `contentHtml` after the `content` handling. When it is non-null, it wins over `content`. That includes an empty value, which would blank the text. Its declaration, its setter or builder path, and whether it should also skip the font check all still need a look elsewhere in the class. Tests should pin three things. Font-tagged content with "##" renders on separate lines. Plain content is unchanged. A supplied `contentHtml` replaces `content`.